The log-message helper SignStringLogFunction still handles kinds 2 and 3 by calling into PackageReceiver and ExternalProvider in the servicecore package. That dependency is being dropped from this module, so the helper should keep only its own message templates and still build without those classes.

Today SignStringLogFunction picks a template from kind. Kind 1 touches MappingUpdater.INSTANCE and builds "checkCloudUpdate curVersion: " plus the value. Kinds 2 and 3 hand the value to PackageReceiver.publishPackageChanged and ExternalProvider.queryNordeViaServiceIdMessage. Anything else falls through to "storeFilePath=" plus the value. The servicecore provider and observer classes are being cut out of these lazy suppliers. Sibling suppliers such as StringLogFunction, FeatureValueSupplier and LazyValueSupplier are losing their ExternalProvider and APKServerProvider branches too, so this class has to follow or it will not compile.

I am deleting the two cases and their imports rather than inlining equivalent strings, because I cannot be sure what text those providers produced. Kinds 2 and 3 will now reach the default "storeFilePath=" template. That changes their log text, and callers passing those kinds probably need a look. The class comment has to say that only 0 or 1 have their own template. A test should check that kind 2 or 3 yields "storeFilePath=" plus the value, and that kind 1 is unchanged.